The drawer item field called packageName actually holds an activity class name, or the folder action for folders. The package sits in folderId. Two identical getters also exist for that one field. Callers misread it, so it should be named for what it holds, with one accessor.

Today AppItem keeps a single field, packageName, read through two getters that return the same value, getPackageName and getPackageName2. Callers such as AppLoader fill it from ai.name while ai.packageName goes into folderId. The map key is then "package/class", built as folderId plus "/" plus this field. HomeFolderIconLoader compares it against the folder action and the plus marker, and AppLoader compares it against getClassName of the dynamic icon info. So the value is a class name, or the folder action for folder items. The current name invites bugs. Two getters also leave it unclear which one is the real accessor.

I'd rather rename the field to className and keep a single getter, getClassName, with setClassName, than add a new accessor beside the old ones. The class javadoc changes to say className carries the folder action. Every caller of setPackageName, getPackageName2 and getPackageName has to move over, including files I haven't opened yet, and their local variables get renamed to match. Behaviour must not change. A test should confirm that the map keys and the folder-action checks give the same results as before.